The video listing screen no longer builds. The list adapter it uses has renamed its click-listener setter, its two click callbacks and its load-more setter, and the session prefs have renamed the accessor for the user's languages. The screen needs to follow those renames so the app compiles again. Tapping the premium logo, tapping a cover, paging and the language filter on the listing request should keep working as they did.

At present the activity builds a two-column grid and attaches a VisheshListAdapter. Through setOnItemClickListener it supplies two callbacks. onUpgradeClick opens UpgradePlanActivity. onItemClick checks the network and then opens the chosen ShowModel. setOnLoadMoreListener calls onLoadMore, and the paging request puts session.getLanguages() under the "languages" key. Those names no longer exist on the adapter or on the prefs class, so the file fails to compile. Related screens such as the watchlist and the home carousel are being moved to their adapters' new callback names at the same time.

The fix is a rename only: setClickListener, onLogoClick, onCoverClick, setLoadMoreListener and getLang. The bodies stay exactly as they are. The risky part is the mapping. The upgrade intent has to go in onLogoClick and the show-opening logic in onCoverClick. That rests on my reading that the adapter fires the logo callback for the premium badge and the cover callback for the tile, which I should confirm in the adapter. I also need to check that getLang returns the same kind of value getLanguages did. If the format changed, the server would get a different "languages" payload even though everything compiles. A test should check three things: tapping the logo opens the upgrade plan, tapping a cover opens the show, and the load-more request body still carries the user's languages alongside start, limit and param_id.